The shipment flow does not compile or link. ShipmentContent's restart lambda calls the order result screen by a different name than the one it has. It also passes the result as a holder type rather than OrderResult. The result screen needs to be callable the way that caller expects, so the shipment screen builds and shows the order result again.

Today ShippingScreensKt only has AwbResultScreen, which takes an OrderResult, the view model, the onNew and onDetail callbacks, the composer and the changed flags. The restart lambda for ShipmentContent (the one numbered 20) calls this screen under another name, OrderPanel, and gives it an OrderResultHolder. Nothing by that name or signature exists, so the call fails. I could rewrite the caller, but the same naming mismatch shows up in other call sites, such as the bulk form that calls its view model CounterState. So I am fixing each seam at the callee instead.

I will make OrderResult implement OrderResultHolder. Then I add a thin static OrderPanel that casts the holder to OrderResult and passes everything on to AwbResultScreen unchanged, composer and changed included, so composition keys stay the same. The cast assumes every holder passed here is really an OrderResult. That needs a look if any other implementer appears. A test should render the screen through OrderPanel and check that the output matches AwbResultScreen.